The app currently starts an in-app update download for any APK link, no matter where it comes from. That includes a link passed in the launch intent, one requested by page script, or any APK the WebView happens to download. It also gives the saved email and password to whatever page is loaded. Update packages should only be taken over https from our dashboard or from the project's own release pages. Saved sign-in should only go to dashboard pages. Background work should also stop when the activity is destroyed.

Today there are several paths into `startUpdateDownload`, and none of them looks at the URL. `onCreate` and `onNewIntent` read the `apk_url` extra and start the download whenever `open_update` is true. The JS bridge's `downloadAndInstallUpdate` posts straight to the UI thread. `DownloadHandler` sends anything with the APK mime type, or a path ending in `.apk`, into the same download. Separately, `getCredentialsJson` reads email and password from `CredentialStore.securePreferences` and returns them to any caller, with no regard to the page showing in the WebView. `onDestroy` unregisters the download receiver but leaves `scope` running.

The root cause is the same in both places: there is no notion of where a request comes from. For updates I want a single predicate that all entry points share. It parses the URL with `Uri`, requires the https scheme, and compares the host exactly. An exact match means a host that only ends with our name does not qualify. For the release host, it also requires the path to start with the project's repository path, so packages from other repositories on that site are not accepted. A null URL is treated as empty and fails. I put the predicate in the companion object because `DownloadHandler` is a nested class, not an inner one, and it still needs to call the check.

I could instead put the check inside `startUpdateDownload`. I prefer gating at each entry point. In `DownloadHandler`, an APK from somewhere else should fall through to the existing "open in whatever app views it" branch rather than vanish. For the intent extras and the bridge call, an off-host link is simply ignored. The comments at those sites should say so.

For credentials, a `@JavascriptInterface` method runs off the UI thread, but `webView.url` has to be read on the UI thread. My plan is to wrap the read in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. The bridge thread is not the UI thread, so the wait only lasts until the UI thread picks up the task. If the page is not an https page on the dashboard host, I skip the preferences and return the same JSON shape with empty strings. Returning empty fields rather than throwing keeps the page script's existing contract intact. The check runs at call time, so it reflects the page actually loaded at that moment, not the one that was loaded earlier.

Cancelling `scope` in `onDestroy` needs the `kotlinx.coroutines.cancel` import. It means coroutines launched for update checks and similar work stop once the activity is gone. Along the same lines, the widget's HTTP fetch now closes its reader and disconnects the connection in a `finally`. Other related files probably still need a look so they stay consistent with these rules.

Tests should cover the predicate directly. It should reject http on the right host, reject a lookalike host, reject a path on the release host outside the project's repository, reject null, and accept both allowed forms. `DownloadHandler` should route an off-host APK to the viewer branch and an on-host APK to the update download. An intent carrying an off-host `apk_url` with `open_update` set must not start a download. `getCredentialsJson` should return empty email and password while a non-dashboard page is loaded, and the stored values once a dashboard page is showing.